The drawing6 package has two integer point types, PixelPosition and IntPoint. Some code uses one and some uses the other, for example DrawingHelpers, which imports both. Converters like floatSizeToPointSize and pointToSize in the graphics2 UnitConverter still take or return PixelPosition, so callers have to juggle two equivalent types. I want the code to use a single integer point type throughout, with the same numbers coming out as before.

This UnitConverter keeps PixelPosition in two signatures. floatSizeToPointSize reads b() and c() from a PixelPosition, scales each with thousandthsToFloat, and builds a PointF2 from them. pointToSize builds a PixelPosition from halfThousandthsToFloat of a PointF2's b() and c(). The binary UnitConverter, GraphicsState.origin, DrawingHelpers.toPoint, ImageRenderer, ScopedPropertyReader and SvgWriter are all moving to IntPoint. If this file keeps PixelPosition, its results will no longer fit the callers that now expect IntPoint. So I am switching the import and both signatures to IntPoint. I am not adding adapters or overloads, because that would keep both types alive, and the goal is to retire one of them.

The method bodies rely on IntPoint exposing the same b() and c() accessors. They also need a constructor that takes the values halfThousandthsToFloat returns, as PixelPosition did. I still need to check both, since a float-to-int narrowing or a different constructor would break compilation or quietly change rounding. Every caller of these two methods, and any remaining PixelPosition import, has to be moved over too. Once nothing uses PixelPosition, it can probably be deleted. A test should round-trip known values through pointToSize and floatSizeToPointSize and check the coordinates are unchanged from before.